The 2556 advance-premium reports, which total premiums by branch and by premium year from the DSM and COF advance-premium files, have no test coverage in SpecialJobsTest. A regression in these jobs could go unnoticed: a wrong first-year/renewal split, a wrong due-date window, or broken list and summary files for branch 998. I want one test that runs the branch, COF-branch and summary variants on a small fixed dataset. It should check the branch totals, the first-year and renewal totals, and the content of the summary and detail files that branch 998 writes.

SpecialJobsTest already drives batch programs through Submit2Main.run with P-prefixed program names. It seeds tables with Rows.put and Masic.build and then asserts on console output and on files it reads back with text(...). The advance-premium jobs (AdvBranch, AdvCOFbranch, AdvCofBranch, AdvSumBranch) have no test, so their split by premiumFlag and by date window is not checked. I am adding one test method that follows the existing style rather than a separate test class, so the shared fixtures and helpers can be reused.

For the data I put several rows in dsmadvprem2556@glaccount that share a type, plan and pay period. Two rows for branch 101 in January have flags 1 and 2, with 1000 and 500. One row for branch 998 has flag 1, 300 and a tempPolicyNo. One row for branch 101 is dated in March, so it should fall outside a January window. cofadvprem2556@glaccount gets a single 700 row with a due date of 25560110. brafile gives 998 the name "Head", indmast and name connect policy 00000003 to "Chai Suk", and ordmast and whlmast are built empty so the policy lookup has to fall through to indmast.

The expected values come from that data. AdvBranch mode 1 for branch 101 in January should give 1500, split into f = 1000 and r = 500. The March row must not be counted. Mode 2 with a window starting 25560105 should pick up the COF 700. AdvCOFbranch mode 1 totals all branches, so first year is 1000 + 300 = 1300 and first year plus renewal is 1800. Its mode 2 should report CfirstYear 700. AdvCofBranch for branch 101 with type I should give 700.

AdvSumBranch with type I writes the summary, detail and two premium files. I read all four so that a missing file fails the test, because I expect text(...) to throw on a missing file; that still needs a check. I assert only the key lines. The summary must contain the line 998:Head:300:0 with CRLF endings. The detail line must include the date, the flag, the temp policy number, the joined name and the pay period. The console output must show 300 for first year plus renewal. I use contains checks rather than whole-file comparisons so that padding or other columns in the output can still change without breaking the test.